In BankSelector, the spinner's update method names its BankList parameter `popupList`, and the Javadoc and an inline comment call it a "popup list". That is misleading, because the object is the list of banks. The names and comments should say "bank list" so readers aren't confused. Behavior must stay the same.

In BankSelector, updateItems takes a BankList but calls the parameter popupList. Its Javadoc describes it as a "popup list", and the touch handler has a comment saying "we have popup list empty". Nothing here is a popup list. The method builds a list with a leading null entry for the empty choice, adds the banks from the BankList, and sets a fresh BankAdapter. The touch handler checks BankList.getInstance().getItems() and calls update() when it's empty. The wording was probably carried over from code that handled a different list type, and it makes readers go looking for a popup that doesn't exist.

I'll rename the parameter to bankList and fix the @param tag and the inline comment to match. A wider refactor isn't needed because nothing else in the file uses the old name. This is purely a rename: the null entry, the adapter rebuild and the empty check stay the same, so there's no new behavior to test beyond the class still compiling.